The delivery notes link content is hard to read and maintain. It reads the Android context from the composition through an unclearly named helper with an odd cast, then hands off navigation through a static router helper whose name says nothing about routing. The behaviour should stay the same: read the current context from the composition, resolve the hosting fragment activity, and route the three link values through the deep-link router from that host. It should just do so through clear, properly typed calls.

Right now the content casts the result of `getLocalContext()` to `OptionalValidators` and passes it to `util.IconCompatParcelizer` to get the `Context`. The comment says the context comes from the composition, so the natural fix is to read it as an ordinary composition local through the composer's consume call, with a `CompositionLocal` cast and import. The tap handler then calls `ActivityFinder.findActivity(context)`. The comment requires a `FragmentActivity` with a non-null support fragment manager, so I'll use a finder whose name states that it returns a fragment activity. Finally it calls `DeepLinkRouter2.StateListAnimator.serializer(...)` statically with the router as its first argument. I'd rather call the router instance directly with the activity, fragment manager and the three values. The extra trailing `null` is probably an optional argument that the static helper filled in. I still need to confirm that it means "no extras" and not something the old helper computed.

ActivityFinder and DeepLinkRouter2 need to expose these entry points if they don't already, so I'll check those classes. The null checks on the three values and on `supportFragmentManager` stay as they are. So does the `contextChanged` check that runs on every call. A test should render the link inside a context wrapper around a `FragmentActivity`, tap it, and assert that the router receives that activity, its fragment manager, and the values in order.